The ad package is hard to read and maintain: fields carry single-letter names like `a` and `b`, and Android constants appear as raw numbers such as `0`, `1`, `17` and `-2`. I want meaningful names and named constants throughout, with no change in behaviour.

In L, the Runnable that reveals the close button, the field is named `a` and holds a K. L reaches the dialog through `a.a`, since K's own dialog field is also `a`. It casts the looked-up view to ImageView only to call `setVisibility(0)`. K's field is being renamed to `dialog` in the same pass, so L has to switch to `delayThread.dialog` or it stops compiling. I name L's field `delayThread` to match the constructor parameter. The ImageView cast isn't needed because `setVisibility` is defined on View. I drop it and import View so I can write `View.VISIBLE` rather than 0.

The id is still looked up by the name "closeButton" through `getIdentifier`, and I keep the comment that says the layout must define it. Behaviour stays the same: if that id is missing, the result is null and the call fails as it did before, now without a cast. The other callback classes (E, G, H, I, J, M) get the same renames, so their field accesses have to line up as well. Since nothing should change at runtime, a check only needs to confirm that the close button still appears once the delay ends.